In the add-member form, leaving the name empty and pressing save puts the "Name required" error under the email field, not under the name field. Users are pointed at the wrong input. The error should appear on the name field.

In AddMemberActivity's save handling, the empty-name check sets the "Name required" message on email_text_input. That is the wrong layout, so the error shows under the email box while the name box looks fine. The fix is to set the error on name_text_input instead. The early return stays as it is, and so do the email check and the later checks. I should probably also confirm that the name field's error gets cleared once the user corrects it, because nothing in these lines resets it.

Separately, firestore loses its private modifier. Several sibling classes elsewhere get the same treatment so that callback objects can reach their host's Firestore handle. That is probably why it is needed here too, and I'll check which listener reads it. A test should check that saving with an empty name puts the error on name_text_input and leaves email_text_input without an error.